The community category tile on the home screen is written against the old widget fields: icon, showName, name and nameColor. Other community widgets, events and layouts now use the renamed model, with backgroundImage, titleVisible, title and titleColor. The category tile needs to read the same fields so that it shows the right image, title and title colour, and hides or shows the title as before. It also needs to build against the updated model and view helpers.

Today CommunityCategoryModel loads the tile image from widget.getIcon(). It shows nameTextView only when the layout metadata is enabled and getShowName() is exactly true. It sets the text from getName() and parses getNameColor(), falling back to wp_color_text_primary on any exception. The related model code now reads getTitleVisible() and getBackgroundImage() (as in BaseCommunityWidgetModel), and events use getTitle(). So I map icon to backgroundImage, showName to titleVisible, name to title and nameColor to titleColor in this tile. I keep every piece of logic as it is: the null guard before toFullUrl, the strict areEqual(…, true) check so a null flag hides the title, and the try/catch fallback that also covers a null colour.

I also switch the visibility call to setVisibilityStateDefaults, with the same trailing arguments that BaseCommunityWidgetModel passes. StoryDialogFragment now calls setVisibilityState with an explicit third argument, so the five-argument form used here probably no longer matches. I would rather reuse the defaults helper than guess at the flag. The comments above these lines still mention icon, showName and nameColor, so they need updating. Tests should pin down three things: a null backgroundImage loads null, and a present one goes through toFullUrl; the title is hidden when titleVisible is null or false, or metadata is disabled; and an unparseable or null titleColor falls back to the primary text colour.